AdManager is hard to read and fragile. Its ad slots and request helpers are written against types with unclear short names such as h_2, zs and bt. It reaches into their fields (request.b, internalAd.h, internalAd.e) to learn whether an ad is loading, and it catches RemoteException itself. None of this says what it means, and it breaks as soon as those internals shift.

The ad code should be written against the public Google Mobile Ads API, so the loading, loaded and request calls read plainly. Behaviour must stay the same: the same skip conditions and the same 5000 ms recheck loop for the two slots.

Today AdManager keeps two static slots, firstAd and secondAd, typed as h_2, and has two load helpers. loadIfIdle takes a c.e.b.a.a.e_2 and returns early unless both the ad size and the unit id are set. It then pulls the inner object out of field b and asks its field h whether it is loading. A RemoteException is logged with "#007 Could not call remote method." and counts as not loading. If the ad is not loading, it sends a request built from c.e.b.a.a.c_2.a_2. loadIfNotLoading does the same through field e, logging "#008 Must be called on the main UI thread." on failure. It also skips the request while a() returns true. refresh() uses a() as "is loaded" and a pair of flags so that each slot has only one 5000 ms recheck pending at a time.

The real problem is that nothing here names its intent. a() means isLoaded, b(...) means loadAd, and the field hops duplicate what the public ad classes already expose as isLoading(). I want the slots typed as InterstitialAd and loadIfIdle to take an AdView. Each loading query then becomes one isLoading() call, and requests are built with new AdRequest.Builder().build() and passed to loadAd. I could keep the field access and only rename locals, but that keeps the RemoteException handling and the dependence on undocumented fields. The public accessors probably deal with remote failures themselves, so the local try/catch and the two log messages can go.

The edge cases must keep their current behaviour. A null request passed to loadIfNotLoading is still ignored. loadIfIdle still returns early when getAdSize() or getAdUnitId() is null. The doc sentence about loading staying false after a throw no longer applies here, so I will drop it rather than leave a claim the code no longer makes. refresh() still assumes both slots are assigned. Each slot clears its own flag before re-entering refresh(), and the loop runs every 5000 ms until isLoaded() returns true. I am keeping all of that, only swapping a() for isLoaded(), including in the comments inside the runnables.

The slot fields change type, so every caller has to move in the same step. ShowResultsTask reads AdManager.firstAd and secondAd, checks whether they are loaded, calls show and stores the chosen ad in a local. AdLifecycleListener clears the listener on the shared slots and has to extend the public AdListener with onAdClosed. AppController imports the same short-named ad types and has to move to InterstitialAd and MobileAds as well. Whoever creates the slots and wires up AdRetryFirst and AdRetrySecond still needs a look, because they probably assign h_2 instances today.

A test should mock InterstitialAd and check three cases for loadIfNotLoading: loadAd is called once when the ad is neither loading nor loaded, and not at all when isLoading() or isLoaded() is true. For loadIfIdle, it should check that a null size or unit id sends nothing and that an AdView which is already loading is skipped. For refresh(), with a controllable Handler, it should check that a second call before the 5000 ms callback schedules nothing new for that slot. It should also check that the callback re-enters refresh() only while the slot is still not loaded.